The Google sign-in code in MainActivity, and the games service test that exercises the same flow, call the sign-in library through short, cryptic names: a_2.a(...), GoogleSignInOptions.r, .d(...), signInClient.a(), h2.a_2.c.a(data), result.b(). Nobody can tell from reading it what scopes are requested, what intent is launched or how the sign-in result is checked. We want these calls to use the library's documented, readable API names for building the client, the options, the sign-in intent and result, and sign-out. Sign-in, sign-out and result handling must behave exactly as they do now.

Today startSignIn gets a client from a_2.a(this, options). It builds the options with GoogleSignInOptions.a_2 seeded from GoogleSignInOptions.r, chains .d(b3.e_2.e) and .d(com.google.android.gms.drive.c_2.e), finishes with .a(), and launches signInClient.a() for request 5002. signOut2 builds a client the same way from r and calls signOut. In onActivityResult for 5002, h2.a_2.c.a(data) produces an n2.b_2, whose b() is the success check and whose a() returns the account. From these roles I read r as the default games options, a_2 as the builder, d as requestScopes, a() as build, b_2 as GoogleSignInClient, its a() as getSignInIntent, and h2.a_2.c as Auth.GoogleSignInApi. That mapping is an inference, and I need to check it against the library the project really builds with before relying on it.

I am mapping each call one to one onto GoogleSignIn.getClient, GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN), requestScopes, build, getSignInIntent, Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess and getSignInAccount. I could move to the newer GoogleSignIn.getSignedInAccountFromIntent task API instead. That would change the control flow and the error handling around 5002, so I am keeping the result-object style. The scope arguments b3.e_2.e and drive.c_2.e and the games client factories b3.e_2.d and b3.e_2.b keep their current names for now, since renaming them is separate work and would widen the change. The imports change accordingly: the a_2 import goes, and GoogleSignIn, GoogleSignInClient, GoogleSignInResult and Auth come in.

The test in GamesServiceTest spells out the same old calls. Its signIn setup and signOutRunsThroughAdaptersToItsCallback have to move to the same names, or it stops compiling. Other test doubles, such as the ones behind PlayGamesActivity and PlayGamesService, probably need to expose these names too, and I need to check them. The tests should pin down three things. The sign-in intent, run through the fake activity, yields the expected account via getSignInAccount. Sign-out completes successfully through its listener. The success path still sets account and the snapshots and popup clients.